Across the app, every caller of DisplayUtil.dip2px wraps the result in an explicit (int) cast before using it as a view height, padding or layout size. The search result list adapter does this for the price area height and for the size and padding of the tag icons. The casts are noise: they make simple layout code harder to read and suggest the helper returns something other than a pixel count. Callers should be able to use the converted pixel value directly, and on-screen sizes must stay the same.

In the search item adapter, the price layout height is set to 53 dp when the price is a quick item and 33 dp otherwise. Each tag icon gets 2 dp of right padding and 16 by 16 dp RelativeLayout params. Every one of these values comes from (int) DisplayUtil.dip2px(mContext, n). I want callers to use dip2px as a plain pixel count. That only compiles if dip2px returns int, so the first thing I do is confirm, or make sure, that its signature does.

Dropping the casts is a mechanical change, but it has one risk. If dip2px used to return a float that callers truncated, and it now rounds inside before returning an int, some sizes could move by one pixel. I need to read how the helper converts and rounds before I call this behaviour-neutral. Keeping the casts is harmless when the return type is already int, yet it hides that fact and invites more copies. So I remove them everywhere rather than only here.

The same pattern appears in MeWalletActivity, with grid spacing, the top background height and padding, and the scroll range. It also appears in TechnicianListFragment's footer heights. PriceInfoFragment has a redundant (int) around screenWidth, which is probably already an int. Other callers probably exist too, and a project-wide search for the cast pattern should catch them. For checks, the project must build cleanly. A quick check of a few dip2px results at one density should show the same pixel values as before, for example the 53 and 33 dp heights and the 16 dp icon size.